When a new high score is reached and the player presses Enter without typing any initials, the table should record an empty name ("..."). Today it can record the initials the previous high scorer typed instead, so one player's name lands on another player's score.

The method that prepares high-score input fills `inputChar` with '.' but leaves `inputString` alone. Whatever was last typed, such as "ABC", probably stays in `inputString`. If the save on Enter reads `inputString`, a player who presses Enter right away gets the previous player's initials. I'll set `inputString = String.valueOf(inputChar)` right after the reset loop, so both start as dots together. I could instead change the save path to rebuild the name from `inputChar`, but other code may read `inputString` as well. Making the reset keep the two in step seems the smaller and more general fix. I still need to check where `inputString` is read.

The test plays three games with scores 100, 200 and 300. The first player presses Enter only, the second types A, B, C and then Enter, and the third presses Enter only. It asserts on the last `setScore` string: 300 must be stored with "...", ABC must stay on 200, and 100 must keep "...". This pins down the stale-name case directly.